The search page's UI state holder is written against unclearly named types and methods (a `w` class from androidx.lifecycle and a `b` setter) instead of the public LiveData API. It is hard to read and maintain, and it fails against the real library. The state holder should use the standard observable LiveData types, keep the same fields and the same starting values, and compile against the published lifecycle artifact.

Right now SearchPageUIController holds seven observable fields: pageState, isEmpty, searchFilters, resultList, emptyHint, searchHint and isLoading. Each is typed as `w<...>`, defaults to `w()`, and is seeded in `init` through a method called `b`. Judging by the import and the usage, `w` behaves like a mutable LiveData and `b` like its synchronous setter, but neither name says so. I'll type every field as MutableLiveData and seed each one with setValue, using the same starting values: "onEnter", false, empty lists, empty strings, and false. I pick setValue over postValue because the initial values have to be present as soon as the constructor returns. postValue would defer them, and code reading a field right away could get null. The catch is that setValue must run on the main thread, so the controller should be built there. I'll check that at the call sites.

The same clean-up is happening around it: the RxJava aliases are being swapped for Observable, Single and Function. So the code that observes these fields or calls `b` on them will probably need the same renaming. A test should build the controller and check each field's initial value. It will probably need an instant task executor rule so setValue works off the Android main looper.